The autopay controls screens no longer line up with the shared UI state and error types. The view model still builds error states with a long message and an explicit empty action. It reports network failures without an error code. Its autopay-controls and layout streams promise non-null payloads, while the Compose screens that observe them expect nullable ones. As a result the feature does not build cleanly against the current types. The view model should publish the same shapes the screens consume and the shared types define. User-facing behaviour and wording should stay exactly as they are.

Right now AutopayControlsViewModel exposes autopayControlsData as LiveData of UiState<AutopayControlsResponseDto> and layoutData as LiveData of UiState<HomeResponseV2Dto>, both with non-null payloads. Its failure paths post UiState.Error with message, longMessage and action = null. The exception handler posts ErrorUi with only a message: the network text for ConnectException, SocketTimeoutException and UnknownHostException, and "Something went wrong" for anything else. The consumers have moved on. AutopayLayoutFragmentThemeContent, the new surface content, AutopayControlsThemedContent and EndAutopayBottomSheetContent now take State<UiState<...?>?>, and the surface content already reads layout.data?.widgets. So the producer's element type no longer matches, and the error constructors probably no longer match the shared UiState.Error and ErrorUi either.

The smallest coherent fix is on the producer side. I will widen the two MutableLiveData element types to nullable payloads so observeAsState yields exactly what the composables declare. I could instead force the consumers back to non-null, but the screens deliberately handle a null body, and a response can plausibly carry none. In the three catch blocks, UiState.Error gets the same user-facing strings as before. The headline stays "Something went sideways", and "We are unable to load this page." moves into description; the explicit null action goes away. The ErrorUi posts gain code = 0, since these are client-side failures with no server code. The split between the network message and the generic one stays as it is. _isMandateDataDeleted keeps its Boolean payload because its consumer still takes UiState<Boolean>.

Other places that construct these states still need a look. The deleteMandate callers have already moved to the autopayControlsDataSource parameter name, so the signature here should probably match. A test should pin down the error mapping. The three network exception types must yield the network message with code 0, any other throwable the generic message with code 0, and a failed load must emit UiState.Error carrying the headline and the description text unchanged.